The correct-answers response model and its presenter still use "wrong answers" names. Its result list is called wrongAns_results, and the failure callback takes a vague parameter named val. This misleads anyone reading the correct-answer flow. The names should describe what the data actually is.

Today CorrectAns_Presenter handles a successful, status-true CorrectAns_Response by passing correctAns_response.getWrongAns_results() to onPracticeCorrectSuccess. The list really holds the correct-answer results. Its name reads like code copied from the wrong-answer screen, which invites confusion. The field maps to the JSON key "result" through @SerializedName, so renaming the Java field and its getter and setter to correctAns_results does not change parsing. The element type WrongAns_Result stays as it is. Renaming that shared class would spread far beyond this flow, so I leave it.

The presenter has to call getCorrectAns_results() instead. In PracticeCorrectInterface I rename the onPracticeCorrectFailure parameter from val to message, which matches the "Something wrong" string it receives. The CorrectAnswer activity's override gets the same parameter name. It still finishes and opens ConnectionFail. Any other callers of the old getter or setter probably need a search. A test should confirm that a response with "result" deserializes into getCorrectAns_results() and reaches onPracticeCorrectSuccess unchanged.